The component navigator has grown options that nothing in the app uses. Every caller passes false and null for its last two arguments, yet it still carries a mode that applies a link's extras to a timer component without showing it, merges caller extras into the launch bundle, and tidies up links by trimming them and stripping leading slashes. The home properties file name is also public for no reason. This unused behaviour makes the navigator harder to read and to test. It should do only what callers need: open the component a link names in the current title.

Today navigateToComponent trims the link, strips any leading slashes, splits off the query, and finds the component file. It parses "/sections" and reads the "component" attribute after an instanceof Element check, then resolves the class and builds a bundle holding hashMapExtra. If extras is non-null, it merges them in. It then sets CURRENT_COMPONENT_DATA and, with executeOnly, either posts MA10.executeInComponent to the main looper or logs that the component cannot run without opening. Otherwise it starts an Intent carrying the bundle as BundleExtra.

Every caller passes false and null, so the executeOnly branch, the Handler/Looper posting and the extras merge are dead weight. I keep the signature as it is so that no caller has to change, note in the Javadoc that the last two arguments are always false and null, and drop the code that reads them. With no anonymous Runnable left, the final modifiers on context, componentClass and bundle are not needed, and the Handler and Looper imports go. HOME_PROPERTIES_FILE becomes private. That assumes nothing outside the class reads it, and I still need to confirm that by compiling. A gentler option would be to mark the dead paths deprecated and leave them in place. But that keeps untested MA10-specific code in a generic navigator, and the related finished-timer test is being dropped anyway.

There are edge cases. Without the trim, a link with surrounding whitespace or leading slashes no longer resolves to the same instance id. I need to check that callers only pass clean ids, probably from the component XML. An empty link still logs and returns, but a whitespace-only link now gets past the guard and fails later at the file lookup. The parse result is now cast straight to Element. A null result still just leaves componentName null and ends in the "unknown component" log. A non-Element, non-null result would now throw instead of being skipped, so I am relying on "/sections" as a NODE query yielding an Element or nothing.

Other work goes alongside this. The store activity's shelf-screen setup moves into a shared base class, and the MA10 tests shed the finished-timer case and the quiz result rules. I need to make sure nothing still calls navigateToComponent with true or with a non-null bundle, and that every caller still compiles.

The tests should pin down the following. A valid link whose query becomes the hashMapExtra map starts an Intent for the resolved component class. That Intent carries BundleExtra with hashMapExtra. CURRENT_COMPONENT_DATA holds the instance id and file path. A null or empty link, or a null current book id, logs and starts nothing. An unknown component name logs and starts nothing.